The result handler of the register screen's background request takes the server reply as a one-letter parameter `s`, which makes the branching hard to follow. I want it to have a name that says what it holds, matching the other auth screens, with behaviour unchanged.

In `RegisterActivity`, `onPostExecute(String s)` dismisses the dialog. It computes `ok` from `ResponseParser.parseCode(s)` equalling "0". If the request was for the code button and it failed, it cancels and finishes `codeTimer`. It then picks a message for each case: null or empty reply, failed reply, code sent, or registered. On a successful registration it parses the login result from `s`. Most steps read `s`, and the one-letter name hides that this is the raw server response. I am renaming it to `response` throughout the method. Nothing else is worth changing here. The same rename is going into `ForgetPswActivity`'s `onPostExecute` and `handleResult`, and the login validator's `flag` becomes `valid`, so the naming stays consistent.

This is purely a rename. The null and empty checks, the `ok` expression, the timer reset and the message strings keep their current form. The tricky part is scope. Every use inside the method has to move to the new name, including the `parseLoginResult` call inside the success branch, or the code will not compile. Nothing outside the method refers to the parameter name. There is no behaviour to test beyond the existing flows still building and running as before.